The site monitoring fragment (the third monitoring type) still calls the old base-library names: the router helper, the date and log helpers, the request builder classes, the endpoint enum and the fragment and callback hooks. The other monitoring screens and the site details activity are moving off these names, so this fragment has to follow, or the module will not build. Afterwards the fragment should work exactly as it does today: same navigation and extras, same site detail requests, same expiry colouring, and the loading spinner should still stop once a request finishes.

Today the fragment sets itself up in onInit, which injects through ARouterHelper, builds the views, binds listeners and loads data. onReload reloads the data, and getViewModelId returns 0. Its two requests both go to the site details endpoint, read from ApiConfig.Endpoints. loadSiteDetails appends siteId. loadSiteList appends siteId and then "parameter". Both use a BaseRequest.Builder cast to GetRequest.Builder before execute. Logging uses LogUtils.log. The expiry check formats the current time as "yyyy-MM-dd HH:mm:ss" and passes it with validDate to DateUtils.getTimeDifference. If the result is under 2592000, the icon is tinted red.

The base layer has moved on. The other files in this change use ARouter.getInstance() directly, a plain BaseRequest with addPath, execute instead of enqueue or request, ApiConfig.Api, LogUtils.d and TimeUtils. MonitoringType2Fragment now overrides initView and lazyLoadData. So I am renaming this fragment's overrides to initView, onRetry and getVariableId, and replacing each old call with its counterpart. The aim is to match the current base library. I am not redesigning anything. Each replacement should behave the same as the call it replaces, so behaviour holds as long as the new names mean what the old ones did.

The callback hooks need care. In loadSiteDetails the callback currently overrides both onComplete and onFinish. onComplete sets topRequesting and calls notifyRequestStateChanged. onFinish calls stopLoading and clears both topRequesting and listRequesting. onComplete is going away, so I am folding that work into onFinish in its current order: mark the top request done and notify first, then stop loading and reset both flags. loadSiteList only overrides onComplete, which sets listRequesting and notifies, and that body moves to onFinish unchanged. I considered keeping two hooks, but the new callback does not appear to offer a separate completion hook, so one override per request is the simplest option. It also keeps the state update before the reset. I am keeping the flag handling as it is and not restructuring it here.

On the request side, the explicit cast to a builder subtype goes away, because HttpClient.get now seems to return a BaseRequest that executes directly. I am leaving a harmless cast to BaseRequest in place to keep the edit small. The path segments still go on in the same order: siteId, then "parameter" for the list request. If addPath behaves differently from append, for example in how segments are joined, both URLs would change. That is worth checking against HttpClient.

The imports follow from this. GetRequest and ARouterHelper are no longer used. DateUtils becomes TimeUtils, and ARouter comes from the arouter launcher package. The navigation to "/home/AlarmListHistory" with the "SiteId" extra and to "/home/SiteMore" with the serializable "Bean" extra stays identical apart from the router entry point. I still need to check that TimeUtils.getDiff takes two strings in the same start-then-end order and returns seconds. Otherwise the 2592000 threshold would silently mean something else.

A test should pin down several things. It should check the exact URL path for both requests. It should check that the spinner stops, and both flags end up false, after loadSiteDetails finishes on success and on failure. It should check that the expiry icon turns red only when the difference is below 2592000, and that both navigation routes carry their extras. It should also check that injection happens before loadData in initView and that onRetry triggers a fresh load. Compiling the module against the updated base library is the first check, because any missed rename will show up there.